The binding classes for our activities name their cached listener views inconsistently. Some use opaque numeric names such as view2131231225 or view7f0902a8, which say nothing about which view they hold. Others, like the elder push screen's binding, repeat the whole activity prefix (activityElderPushReturnIvView and similar), which is long and differs from every other class. Anyone reading or debugging an unbind has to cross-reference resource ids to know what is being cleared. I want every binding class to name these fields the same short, readable way, after the view they hold, with no change in behaviour.

In ElderPushActivity_ViewBinding, the constructor finds four views that get listeners: the list view, the return image, the notify button and the push button. It attaches an item-click listener or a DebouncingOnClickListener to each, and keeps each view in a private field so that unbind can later set the listener to null and drop the reference. The list view is also assigned to target.mListView, but unbind nulls that target field first. That is why the separate field exists. The mechanism works. The trouble is only the names.

Right now those four fields are activityElderPushListViewView, activityElderPushReturnIvView, activityElderPushNotifyView and activityElderPushPushView. The sibling bindings for the store search, homemaking and travel search screens use numeric field names instead. So the same idea appears in two unrelated styles, and neither reads well. I'm settling on one rule for all of them. I drop the activity prefix from the resource id, camel-case what remains, and append "View". That gives listViewView, returnIvView, notifyView and pushView here. It gives returnIvView, listViewView and searchView in the search screens, and gridViewView in homemaking. listViewView reads awkwardly, but I keep the rule mechanical, so nobody has to guess the name.

I considered two other options. One was reusing the target's field names such as mListView, but the return, notify and push views have no target field, so that rule doesn't cover everything. The other was keeping the full prefix everywhere. That only adds noise, because each binding class already belongs to one activity, so the prefix tells the reader nothing. Within a class, the shortened suffixes must stay unique. Here they are four distinct names. They also don't clash with the local variable named view or with the target's fields, since they live on the binding object.

The change is purely a rename. Every assignment in the constructor and every use in unbind has to move together. The order of unbind stays the same: the item listener is cleared first, then the return, notify and push click listeners, each followed by nulling its field. Comments that mention a field by name need updating too, as in the travel search binding. The other binding classes that still use numeric or prefixed names need the same treatment, and I should sweep for any I haven't touched yet.

A test should pin down that behaviour is unchanged. After binding, an item click on the list reaches onItemClick and each button reaches onViewClicked. After unbind, the list has no item-click listener, the three buttons have no click listeners, and the target's view fields are null. A second unbind should still fail the way it does today. Beyond that, a clean compile confirms the renames are complete.